The casino page screen should show the page's promotions together with the player's progress, their header, and the progress reports the player has expanded. It should no longer just post whatever a generic path loader returns. The shared test that checks "each load posts its loader result" has to keep passing for the view models that still work that way.

Today CasinoPageViewModel takes a PathLoader and a CasinoNavigationRepository, and its load simply posts the loader's result into pageData. Because of that it sits in the SuspendCasesTest case eachLoadPostsItsLoaderResult, which builds it with a fake loader for "casino/page" and expects the map to come back unchanged. I'm reworking the view model around promotion progress. It will take a PageLoader, a CasinoNavigationRepository, a CasinoLobbyClient, a PromotionProgressStore and the AppDatabase, and it will add a header state. The factory in BaseCasinoActivity changes to match.

Once that's done, the page's load is no longer a plain pass-through of a path loader, and the old two-argument constructor goes away. So I'm taking the CasinoPageViewModel entry, and the navigation repository it alone used, out of that generic test rather than faking a database and store to force the old assumption. The other view models stay in the list. The new promotion and progress behaviour probably deserves its own dedicated tests, which still need writing.